The transfer fraud error screen no longer builds against the updated design-system components. The message box style and the button-type argument are referred to by names the components no longer accept. The screen should compile and keep its current look and behaviour.

TransferFraudErrorView shows a warning message box with no close button, so the user acts only through the confirm and decline buttons under it. It passes MessageBoxStyle.WARNING to MessageBoxContent and type = ButtonTypes.MEDIUM to both buttons. The design-system API seems to have moved to lowercase style members such as MessageBoxStyle.warning, and the button parameter is now named buttonType next to color. Several other screens are being moved to the same names, so this looks like one API rename across the codebase. I only change what is needed for this file to compile: the warning style reference and the two buttonType arguments. ButtonTypes.MEDIUM stays as it is.

I leave ButtonColors.primary, ButtonColors.secondary, the test tags and showCloseButton = false unchanged. Whether ButtonTypes.MEDIUM still resolves, or should become ButtonTypes.medium as it did elsewhere, still needs a check. The MessageBoxContent call keeps messageBoxStyle as its parameter name, while other call sites use style, so that name needs a check too. Existing UI tests on the TransferError_warning_messageBox, TransferError_confirm_button and TransferError_decline_button tags should still find the views. They should also confirm that the message box shows the warning style with no close button and that each button calls its callback.